The `execute` and `unwrap` methods in the bidding executor are hard to read. They cast `engine` to `CallDispatcher` at every call, pass values through throwaway locals, and use misleading local names such as `super1`. They should read like the matching cleanup in the bidding map, with dispatch and delegation behaving exactly as before.

Right now each branch of `execute` casts `this.engine` to `CallDispatcher` and copies `this.context` into a local. The first branch also stores the `decrypt(...)` result in a local, used only once. Then it calls `dispatch` and falls through to `super.execute(command)`. The cast suggests `engine` was once typed more loosely. Dropping it only compiles if the field is already a `CallDispatcher`, or has a matching `dispatch`, so I still need to check that declaration. I'm applying the same cleanup the map class is getting: call `this.engine.dispatch` directly with `this.context`. In the first branch I also inline the `decrypt("", ...).intern()` call. In the first branch the order of evaluation stays the same: engine, then context, then the decrypted name, then the arguments.

In `unwrap`, the locals `super1` and `super2` sound like they refer to the superclass, but they're just counters. I'm renaming them `i1` and `i2` to match the rest of the file. The branch still tests the second counter against `% 2 == 0`. I'm not changing any control flow, counter arithmetic or `flag`/`guard` updates. A test should confirm that `execute` still calls dispatch with the same context and name before handing off to the superclass. It should also confirm that `unwrap` still returns what `self()` produces.